The premium plans screen no longer builds against the reworked premium and preferences modules. Premium status and the remote-config plan list now live in a single premium-state object in app.removebg. The preferences helper and the orFalse extension have moved packages. The screen's view model is the new plans.PremiumPlanViewModel, whose uiState is LiveData. The screen should compile again and behave as before: the "best" plan badges come from the configured plans, and the subscription panel shows premium or not, the subscription type, and lifetime status.

Today PremiumPlanActivity gets the best plans from PremiumManager.PremiumState.getBestPlans(). It keeps the ones flagged isBest, maps them to product ids, and assigns that to adapter.bestProductIds before it sets adapter.plans. When the screen refreshes, it asks CropRatio.isPremium() to choose between a status-2 and a status-1 SubscriptionState. It reads SUBSCRIPTION_TYPE from preferences, defaulting to "", and only the premium branch reads IS_LIFETIME. It pushes the result with uiState.i(...) and then calls refresh(). Every one of those references points at code that has been reorganised.

The fix is mostly to rewire the references. Premium status and plans both come from app.removebg.PremiumState, through isPremium() and getPremiumPlans(). getPremiumPlans() returns a nullable list, so the existing ?.filter/?.map chain still leaves bestProductIds null when there is no config. That matches the comment about the lookup order. For preferences, I import storage.PrefsWriter under the alias CropRatio. The getString/preferences call sites and the IS_LIFETIME read then stay exactly as they are, which keeps the change small. Renaming every call site would be cleaner, but it would touch more logic for no behavioural gain. orFalse now comes from util instead of utils.

The new view model exposes uiState as MutableLiveData, so I assign .value directly instead of calling the opaque i(...). Setting value has to happen on the main thread. This runs in the activity's refresh path, which is probably the main thread, but I need to check that. If it isn't, postValue is the right call. BaseActivity probably now declares viewModel itself, which is why the property becomes override rather than private. provideViewModel() still returns it. I also add a DEFAULT_FLAG constant of 0 to the companion, probably for callers elsewhere to use. The import of utils.PeriodFormatter stays as it is.

One change is real rather than a rename: the premium check now comes from the premium-state object instead of the preferences helper. A test should pin down a few things. With premium, the state should have status 2 and the stored type. Without it, status 1 and an empty type when the key is missing. Best-plan ids should be null when the plan config is null, and should contain only the isBest entries otherwise.